Chart colour styling has to work with the docx4j model classes we now build against. Today it assumes the generated DrawingML classes can copy themselves and that a chart colour style part hands back a typed colour style. With these classes that assumption fails, and colouring a new series or data point from the chart's colour style breaks. The series colour should still come from the style's palette and variations. The shared style must stay untouched when a series takes a colour, and the transforms in a variation should still be applied to a separate copy.

ChartColorStyles looks up the chart's colour style part and returns its contents, assuming they are already a CTColorStyle. To colour series i, it takes colour i mod n from the style and copies it by casting it to Copyable and calling copy(). It then picks variation (i / n) mod the number of variations and appends that variation's colour transforms to the copy. Each transform value is copied only if it is Copyable; otherwise the value is shared. With the classes we now use, the generated types probably don't implement Copyable, so the cast throws. getContents() also no longer gives the typed value directly, so it needs an explicit cast to CTColorStyle.

I'll switch both copies to XmlUtils.deepCopy. That is what ChartDataEditor is moving to for series and data points, and it doesn't care which interfaces the classes implement. A transform value is deep-copied whenever it is non-null, and a null value passes through as null. So every transform is now copied, not only the Copyable ones, and the variation is never shared with the output. Dropping the Copyable import follows from that. There is a new copy helper that reports copies to a listener. Whether colour copies here should go through it so side records follow them still needs a look. For now I'm matching ChartDataEditor.

deepCopy relies on a JAXB round trip, so the colour choice types such as CTSchemeColor need to marshal on their own. I should confirm that. A test should cover a style with 6 colours and a variation, and check three things: series 7 takes colour 1 with variation 1's transforms, the style's own colour list is unchanged afterwards, and an unreadable part still yields null.